Actions routed through the applet IPC service can do nothing right after the service connects. A waiting caller can be released as "connected" while the service reference is still null, or not yet visible to its polling thread. Once a waiter sees the connection as ready, the service it then reads should be the one just bound.

Today onServiceConnected sets serviceConnected to true first, then logs, checks the binder, and only afterwards assigns FinAppAidlRouter.service. The comment says this flag is what ends all pending connection waits. ConnectedPredicate, ConnectionLogConsumer and ConnectedRunnable read it on polling threads. So a waiter can see the flag flip and read service before it is set, and it gets null. Neither field is volatile either, so with no other synchronization a polling thread has no visibility guarantee for the flag or for the service write.

I am making both fields volatile and moving the flag write to after the service assignment. Because volatile writes and reads give happens-before, a thread that reads serviceConnected as true then sees the service value written just before it. I keep the plain flag and avoid locking or a latch, so the existing predicates stay as they are.

One edge case: when the binder is not an AppletIpcBinder, service stays null by design and the flag still ends the wait. I should check that the early branch, probably a return, still lets the flag be set on that path.

A test should pin that a waiter woken by the connection always sees a non-null service when the binder is an AppletIpcBinder.